The aircraft report parser sets the report type with bare numbers 0, 1 and 2, so readers must remember which code means AIREP, PIREP or urgent PIREP. The parser should use the report types the model defines, so the mapping reads clearly and cannot drift from the model.

Right now the switch on the "report_type" string calls builder.reportType with 0 for "AIREP", 1 for "PIREP", and 2 for anything else. A comment even has to explain that unknown types map to 2. Nothing ties those literals to the codes the AircraftReport model checks for. If that numbering ever shifts, this parser would quietly tag reports with the wrong type. The same cleanup is going through the air/sigmet parser and the flight-category colour code, so this parser should match them.

I'll pass the named AircraftReport.AIREP, PIREP and UrgentPIREP values in place of the numbers. I'll also reword the comment to say unknown types become UrgentPIREP. The fallback stays as it is: anything that isn't "AIREP" or "PIREP" still goes through the default branch, including a missing field, since optString returns an empty string then. I still need to check that those names exist on AircraftReport and hold the same values the literals did, probably as an annotated int set like AirSigMet's types. If they do, behaviour doesn't change. A test should feed in "AIREP", "PIREP", some other string and a missing key, and check that each gets the matching report type.